The success screen shown after a word is solved is harder to read than it needs to be. Its own private behaviour (refreshing the time flag, reading and saving the highest level, and getting a context for the intent back to the main word screen) goes through public static pass-through helpers and a helper that just returns the activity itself. This adds noise and exposes internal behaviour as public API for no reason. The screen should call its own methods directly. The back button, restart and next-level flows must behave exactly as they do now.

Right now `WordSuccess` has four public static wrappers: `refreshTimeFlag`, `selfOf`, `loadLevelFor` and `saveLevelFor`. Each takes the activity and forwards to a private instance method, and there is also a private `self()` that returns `this`. The code that uses them is all inside the activity or its anonymous click listeners. `onBackPressed` builds its intent with `selfOf(WordSuccess.this)`. The restart listener sets `WordMain.nextLevel = 1`, refreshes the time flag and goes back. The next listener increments `nextLevel`, saves it only when it is greater than `loadLevel()`, refreshes the flag and goes back. None of this needs the indirection. An anonymous inner class can already call the outer class's private methods, and `WordSuccess.this` is already a Context.

I'll delete the wrappers and `self()` and call `updateTimeFlag()`, `loadLevel()` and `saveLevel(...)` directly from the listeners. The intents will take `WordSuccess.this`. I could keep the wrappers as private, but that would keep the same noise.

`WordMain` has the same pattern. It has `selfOf`, `self()`, `onSlotClicked` and `onLetterClicked`, so I'll clean it up in the same pass. The advance runnable will use `WordMain.this`, and the slot listener will call `clearSlot` directly. The letter listener should likewise call `fillSlot` directly. In its answer-building loop I'll also rename `mAnswer` to `answerLetters`, and `modelButton` to `spaceButton` in the space branch, since that is what it is.

While I'm here, `loadLevel` and `loadLevelCount` put a prefs lookup into a local and then return it. I'll return the lookups directly and keep the same keys ("Level_en", "NoLevels") and defaults (0, -1). Because the helpers were public, I still need to search the project for any other callers of `selfOf`, `refreshTimeFlag`, `loadLevelFor`, `saveLevelFor`, `onSlotClicked` or `onLetterClicked` before removing them.

The behaviour to pin down is unchanged. Back navigates to `WordMain` with `FLAG_ACTIVITY_CLEAR_TOP`. Restart sets `nextLevel` to 1 and updates the time flag. Next increments `nextLevel` and saves "Level_en" only when the new value is strictly greater than the stored one, so saved progress never moves backward. A test should cover next-level when the stored level is already higher, and confirm it is not overwritten.